The home-screen widget loses track of its service check between broadcasts. Android creates a fresh receiver for each broadcast, so the identifier and the "thread already running" flag are forgotten. That state should persist across broadcasts, and tests should still start from a clean process.

Right now ReceiverWidgetProvider holds serviceIdentifier, b_thread_runned and thr_thread_check_service as instance fields. The system builds a new provider for every broadcast, so anything a click handler records is gone by the next onReceive. A check thread started by one broadcast is invisible to the next. The fix is to make these fields static, so they live as long as the process. I also mark the two flags volatile because the check thread and the main thread both touch them. ActivityMain gets volatile on its equivalent fields for the same cross-thread reason. Keeping the state in instance fields with some hand-off through the intent would not cover the running-thread flag, and that flag is what stops duplicate threads.

Making the fields static has a cost for tests. Robolectric reuses the JVM, so one test's identifier or running flag would leak into the next. The test host already resets ServiceMainApplication's static fields in freshProcess. I extend that to reset ReceiverWidgetProvider.serviceIdentifier to empty and b_thread_runned to false. Whether thr_thread_check_service also needs clearing still needs a look. Tests should pin down that a second widget broadcast sees the state the first one left.